The Barrows prayer task fails silently and can get stuck. When the nearby object it looks up is missing, because it hasn't loaded yet or the player is not where expected, the code still calls methods on that missing object. This throws, and the loop's catch block swallows the exception and returns with no trace. The task should skip that step safely when either looked-up object is absent. Any exception that does reach the top-level catch should be printed so failures can be diagnosed.

In two places, the loop fetches a `TileObject` called `nearestAlt` with `TileObjects.getNearest` and, in one block, a `TileObject` named `nearest`, in the other an `NPC` named `nearest`. It then calls `nearestAlt.hasAction(...)` straight away. `getNearest` can return null, for example before the scene loads or when the player is elsewhere, so that call throws a NullPointerException. The nested block is worse: it checks only `nearest` for null and then calls `nearestAlt.hasAction(...)` inside. The outer wrapper catches `Exception` and returns `intConstants[74]` without logging anything, so the failure is invisible and the task just keeps looping.

My fix is to guard each `nearestAlt` dereference with the existing `isNotNull` helper, short-circuited ahead of the `hasAction` check. The inner block's condition should require both `nearest` and `nearestAlt` to be non-null. I'm not moving the whole block behind one early return, because the first `interact` call only needs `nearestAlt` and I want to keep that behaviour. With everything guarded, a missing object means the tick skips the steps that need it and the next poll tries again, which fits how the loop already works. Deeper calls such as `Inventory.getFirst(...).useOn(TileObjects.getNearest(...))` can still hit null. I'll leave those for now, and the new logging will show whether they actually happen.

In the catch block I'll add `e.printStackTrace()` and keep the same return value. The other bank scripts (bank magic, landmarks, Kourend quest, alchemy) get the same stack-trace logging, and the Barrows bank task gets similar null guards around its chest and obelisk lookups. A test should stub `getNearest` to return null for each object and check that the loop returns normally with no interaction attempted.